Three city-search screens each carry their own copy of the same background lookup-and-post code for getSehirFromName, and the copies have drifted apart. The search should run off the UI thread in one shared place, so every screen behaves the same and fixes land once.

Today GPSSehirSecActivity, GPSSehirBulActivity and SehirEditActivity each start a Thread. It calls WeatherHelper2.getSehirFromName and posts the list to their handler 50 ms later, tagged with the sonMesajId taken before the lookup. The two GPS screens wrap the call in a try/catch that toasts an error and sends an empty list, using obtainMessage(what, obj), so arg1 is 0. SehirEditActivity has no catch and sends arg1 1. I'll put one helper on WeatherHelper2 that takes the context, query, handler and id, and always sends arg1 1.

The catch that returns toReturn ends the method above getSehirFromName, so it does not show whether getSehirFromName returns a list rather than throwing. I still need to check whether getSehirFromName can throw before the callers' try/catch and Toast import go away. I also need to check that no listeGeldi handler reads arg1. A test should show that a stale id is ignored and that the list arrives on the handler.